The lesson list's adapter delegate is built by calling the library's `DslViewBindingListAdapterDelegate` class constructor directly, and so is the shared `AdapterDelegate` helper. We want both built through the library's public view-binding DSL entry point instead. This keeps item delegates on the supported API and consistent with each other.

Right now `lessonAdapterDelegate` constructs `DslViewBindingListAdapterDelegate` with four arguments in this order: the binding inflater, the `IsLessonPredicate`, an initializer lambda, and then `ParentInflater`. The lambda sets a debounced click listener of 500L on the root, wired to `LessonClickListener`, and binds through `LessonBinder`. The helper in the `dsl` package wraps the same constructor and returns the concrete class type. I want both to go through `adapterDelegateViewBinding`, the library's builder function. It takes the parent inflater before the initializer, so the order changes: `ParentInflater` goes third and the initializer lambda last. The lambda's body does not change.

The helper also has to change. The builder probably needs the item type at runtime, so `AdapterDelegate` becomes `inline` with a reified `I`. Its lambda parameters become `noinline` because they are stored rather than inlined. Its return type widens to `AdapterDelegate<List<T>>`. Callers that relied on the concrete return type probably need a look. A test should check that lesson items are matched, that clicks are debounced, and that views are inflated through the parent inflater.